The HoneywellHeaderBinding constructor takes a parameter of type BindingComponent, which is not the androidx data binding type. It does not line up with ViewDataBinding.mapBindings or with the other binding classes. It should accept the standard androidx DataBindingComponent so the binding compiles and can be built the usual way.

Today the public constructor of HoneywellHeaderBinding takes a BindingComponent. It passes that straight into ViewDataBinding.mapBindings with a slot count of 4 and the static viewIds array, then casts the slots to views such as the ImageView at index 2. mapBindings belongs to androidx ViewDataBinding, and its component argument is probably meant to be androidx.databinding.DataBindingComponent. BindingComponent is an unclear local name that the generated-binding machinery would not recognise.

The smallest fix is to import androidx.databinding.DataBindingComponent and change the constructor's parameter type. I prefer that to adding an adapter or an overload, because the same swap is going into the sibling bindings, including ScheduleCopyDayBinding2, ListItemViewHolder and ContentBinding. I need to check that the superclass BaseHoneywellHeaderBinding, and any callers that build this class directly, also use DataBindingComponent. The slot count and view ids stay as they are. A test should inflate the header with a null or default component and confirm that the views resolve.